The capture screens' tests do not reach the failure paths that matter. Face detection errors now reject the JavaScript promise instead of resolving it, and the tests need to check both the error code and the message. Tests also need to run CameraX's late asynchronous answers after a screen is left, so they can show those answers touch no destroyed view.

This shared test helper file holds `current`, `field` and `RecordingPromise`. Today `RecordingPromise.reject(code, message)` keeps only the code in `rejected` and drops the message. `FaceNetModule.onFaceError` is switching from `resolve(error)` to `reject("Face detection failed", error)`. The face test then has to assert that the error text arrives as the message, so the promise needs a `message` field set in `reject`.

The lifecycle tests detach or destroy a fragment while CameraX futures are still pending. Those futures finish on other threads as real time passes and post their results to the main looper. A single `idleMainLooper()` call only runs what is already queued, so it misses answers that land later. I want a small `settle()` that repeatedly sleeps briefly and then idles the main looper for a while. Sleeping a fixed number of times keeps it bounded, and it is good enough for Robolectric. The tests should fail if a late callback dereferences a nulled binding after `onDestroyView`.